ProductsPagingLambda still works with kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and CollectionsKt. The neighbouring lambdas, mappers and collectors in the products code are moving to the project's own pair, unit, continuation and list-size types: h5.f_2, h5.m_2.a, l5.c_2 and i5.k.X. Left as it is, this class would build and cast a different pair type from the code around it, and the types would not line up across that boundary. It should use the same types as its siblings. What it emits must not change: rows built from paired products, plus the total count taken from Products.

Today the lambda builds a new instance of itself from the products, categories and filters and passes in a Continuation. It then calls k with Unit.INSTANCE. Inside, it enriches each product through Product.Companion.enrich, wraps the result in E5.d_2 and hands it to pairProducts. It casts each returned element to kotlin.Pair, wraps it in a PricePairItem, and returns a kotlin.Pair of the rows and products.getTotalCount(). The list capacities come from CollectionsKt.collectionSizeOrDefault(x, 10).

The problem is consistency. SimilarProductsLambda, ProductsPageMapper and ProductDetailsCollector are switching to h5.f_2, h5.m_2.a, l5.c_2 and i5.k.X at the same time. If this class kept kotlin.Pair, a consumer that casts its result to h5.f_2 would probably fail at runtime. The cast of pairProducts output would also break if the pairer now returns h5.f_2. So I swap each use one for one: the constructor and invoke take and cast l5.c_2, k gets h5.m_2.a, the per-pair cast and the returned pair become h5.f_2, and capacities come from i5.k.X. I also update the class comment that mentions the pair type. I considered converting between the two pair types at the edges of this class, but that would leave it as the only odd one out and add copying for no gain.

A few things still need a look. PricePairItem's constructor has to accept an h5.f_2 now. The pairer probably needs to return h5.f_2 elements, or the cast will throw. i5.k.X takes only the collection, and I should confirm it sizes the list the same way the old helper did with its default of 10. Since it only sets an initial capacity, the contents do not depend on it.

A test should pin down the following. An emission produces an h5.f_2 whose first element holds one PricePairItem per pair, in the order pairProducts returns them. Its second element equals Products.getTotalCount(), not the number of pairs. An empty product list still emits, with no rows and that count.